The Retrofit service factories, such as the one for MapImageService, are written against types whose names are unclear: a6.d_2, j6.b_2 and a6.g_2.e. That makes them hard to read and ties them to unexplained abstractions. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual non-null check on provided values, so they fit a normal Dagger setup.

Today MapImageServiceFactory implements a6.d_2<MapImageService> and holds a j6.b_2<Retrofit>. Its get() asks that provider for a Retrofit each time and passes it to provideMapImageService. That static method wraps the result of ServiceModule.Instance.createMapImageService in a6.g_2.e. From how they are used, these look like a factory interface, a provider interface and a null-check helper, but their names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The construction path, the per-call provider lookup and the static create method stay as they are. Only the declared types and the null-check call change.

The sibling factories for the ETag, Guests, Authorization and Login services follow the same pattern, so I'm changing them together. Anything that builds these factories with a j6.b_2 will need to pass a javax.inject.Provider instead. The callers probably live in the component wiring, and I still need to check them. The Javadoc here still mentions a6.g_2.e, so that comment should be updated. A test should check that get() returns the service built from the provided Retrofit, and that a null from createMapImageService fails with the provides-method null check rather than being returned.